The cancel-reason flow in the vehicle control screen is hard to follow. Constructor and callback parameters have generic placeholder names. The index of the chosen reason is stored in a field called `retryCount`, which suggests a retry counter. Rename these for readability, with no change in behavior.

Right now ReasonItemClickListener2 writes the clicked row's position into `activity.retryCount`. ReasonConfirmClickListener2 reads that field back to decide the reason. If it equals the last index of `options`, the typed text from `input` becomes `complaintContent`; otherwise the string at that index does. Nothing about the value is a retry count, so the name misleads anyone reading the dismiss-and-cancel path. I'm renaming the field to `selectedReason`. I'm also swapping `paramVehicleControlActivity2`, `paramList`, `paramEditText` and `paramView` for `activity`, `options`, `input` and `view`.

The field lives on VehicleControlActivity2, so the declaration there and every reader and writer must change together. That means this listener, the item-click listener, and probably any spot in the activity that resets it, which still needs a look. The other callbacks get the same parameter renaming for consistency. Behavior must stay identical. A test should confirm that confirming with the last row selected uses the typed text, and that any other row uses that option's string.